The header comment on ChequeStockCountUi is out of date about why ChequeEditorContent and CountLineItem are still set aside. It says they wait on ChequeSheetDraft and ChequeSlot, which are pending. The note should say what they are really blocked on, so readers know what must exist before they can come back.

The comment at the top of ChequeStockCountUi lists what stays in the built class and what is moved aside. For ChequeEditorContent and CountLineItem it says they wait on the cheque sheet: ChequeSheetDraft, ChequeSlot and their lambdas, pending. That wording hides the real blocker. What these pieces need is the cheque sheet's editor. That means its lambdas, its status picker, its address fields, and draft fields that the invoice's ChequeDraft does not hold. The README probably lists those fields, and I should check that it really names them before I point readers there.

Only the comment changes. No code moves and the listed set-aside helpers stay the same, so there is nothing behaviour-related to test. The one check is that the new wording agrees with the README and with what ChequeDraft actually holds.